The splash screen constructor names its parameter paramGameScreen, which is a meaningless placeholder and makes the code harder to read. It should be named for what it holds, the game screen, so the constructor reads clearly. The behaviour must stay exactly the same.

Right now the SplashScreen constructor takes a GameScreen called paramGameScreen and stores it in the private field game. The name adds nothing and reads like a placeholder. Naming the parameter game matches the field it fills and says what it is. Because the parameter then shadows the field, the assignment has to go through this.game. If I left it as a bare game = game, it would quietly assign the parameter to itself and leave the field null. I could have picked a different parameter name to avoid the shadowing, but matching the field name with an explicit this is the usual convention and the clearest choice.

The softKeyAreas array stays as it is, and so does the field declaration. Callers pass the argument by position, so they are unaffected. A test only needs to check that a SplashScreen built with a GameScreen still holds that same instance in game.